In TripsTest, the trip-rename test reaches the dialog's text field through a fully qualified android.widget.EditText, named twice in a single long line. Every other widget the file uses is imported. Bring this line into line with that style so the test is easier to read.

The rename test clicks imageView21 on the single chart row and pumps the host. It then takes the latest AlertDialog and searches its decorView for the first view that is an EditText. It casts that view and sets the text to "ribeira ride", then presses the positive button. The type is spelled out in full as android.widget.EditText in both the type check and the cast. The file already imports TextView, ViewGroup and other Android types by short name, so this line is the odd one out and is needlessly long.

I'll add an import for android.widget.EditText next to the TextView import and use the short name in both places. Behaviour stays the same: the find predicate, the cast and the text set don't change. Because the name is imported rather than aliased, I should probably check that no other EditText type is in scope in this file. The test itself is the check: it should still compile and still end with a single trip whose km is near 0.5.